The in-memory cookie jar keeps every cookie a response sets, so when a server refreshes a cookie, the old and new copies pile up. Requests may then send stale values. Concurrent calls can also corrupt the shared cache. A refreshed cookie should replace its predecessor, and access should be thread-safe.

Right now `LocalCookieJar` keeps one `ArrayList` named `cache`. `saveFromResponse` appends whatever arrives with `addAll`. `loadForRequest` walks the list, puts expired cookies into `invalidCookies`, and returns `validCookies`. Nothing ever matches an incoming cookie against one already held. A session cookie that gets reissued is therefore stored twice, and both copies can match and be sent. Separately, OkHttp may call these methods from several dispatcher threads at once. The plain list is mutated in both methods (probably the expired entries are removed during load), so concurrent access can throw or lose entries.

I'll mark both methods `@Synchronized` so they lock on the jar instance. That is simpler than switching to a concurrent collection, which would not make the remove-then-add step atomic. Before adding, I'll drop any cached cookie that shares name, domain and path with an incoming one. That triple is what cookie identity means, so the same name on a different path survives. A test should save a cookie twice with different values and check that one request returns only the newer value. It should also save the same name under two paths and check that both remain.